The text-field restart blocks declare their `visualTransformation` field and constructor parameter with the unclear type `b3.c0_2`. They should use Compose's `VisualTransformation`, so that readers can see what the argument is and it lines up with the other text-field classes and the regex transformation.

Right now `TextFieldContent` keeps the captured `visualTransformation` as a `b3.c0_2`. It passes it back into `SettingsScreenKt.TextField` when the restart block runs. `RegexInputTransformation` implements that same `c0_2` interface through a method `b` that returns a `z_2`. Its comment says it rebuilds the displayed text with identity offset mapping. That makes `c0_2` Compose's `VisualTransformation` under a name that says nothing.

I am moving the whole family to the real `androidx.compose.ui.text.input.VisualTransformation` at once: `TextFieldContent`, `DecoratedTextFieldContent`, `LabeledTextField`, `RowWithLabel`, and `RegexInputTransformation`, whose method becomes `filter` returning `TransformedText`. Switching only this class would leave types that no longer match between callers and constructors. I also still need to check that `SettingsScreenKt.TextField` and any other user of `b3.c0_2` take the new type. The main test is that everything compiles and that regex highlighting still keeps the cursor at the right offsets.